When a car park has several tariff profiles with different effective dates, the fee for a stay should come from the newest profile already in force at that time, not from an older one it replaces. Nothing currently pins this down, so a regression could charge outdated rates unnoticed.

The existing tests build profiles with writeProfile and price stays with calc, but each one uses a single profile. Nothing covers a newer profile replacing an older one. The profile name appears to carry the effective date in its ED segment, so selection probably depends on that date, and a sort or comparison mistake there would silently pick the wrong tariff. I only want to lock the behaviour in with a test. I still need to look at how the calculator chooses among profiles, because the test will expose it if it does not take the newest one in force.

The test writes two DemoPark profiles for the same point. The one effective from 2025 charges 20 per step, and the one effective from 2026 keeps the default 10 from profile(""). A two-hour stay in January 2026 should cost 20 under the newer tariff, while the old one would give 40. The values are distinct, so the test can tell which profile was used. I compare with BigDecimal.compareTo so that differences in scale do not matter.